Code that holds the library application needs simple yes/no answers about push registration for home recommendations. It needs to know whether the user allows notifications in the OS, whether this install is in the home-recs push registration test's treatment, and whether push delivery is available on the device. Today it has to reach into several subsystems itself to find out.

Today REUILibraryApplication extends MapSearchApplication and exposes things like getREUIAnalytics(), but nothing about push readiness. The pieces exist elsewhere. The notification manager already reports OS-level enablement. ABTestManager holds the AndroidHomeRecsPushReg trial, whose HOME_RECS_REG_ON treatment marks the treatment group. GooglePlayServicesCompatibility knows whether Play services are present. I'll add three thin accessors on the application so callers can ask these questions without knowing where the answers live. I'm choosing this over having each caller use the managers directly.

For delivery, I treat pushes as arriving only through Google Play services, so availability is exactly the Play services check. The A/B check is true only for HOME_RECS_REG_ON; every other treatment reads as off. The base application is also gaining a getPushNotificationAdapter() that returns null when the manager is not a NotificationStateManager, and callers of that accessor probably need a null check. Tests should pin the treatment mapping and the passthrough of OS enablement.